The self-stock list's title bar has no working way to open the multi-chart view (frame 2940). Where the build's resource flag enables the multi-chart button, users should see it in the title bar, and tapping it should open the multi-chart page.

Today getTitleBarRightView inflates view_selfcode_title_right and returns it without touching any child views. The mutil_fenshi view in that layout therefore keeps whatever visibility the layout gives it, and it has no click handler, so nothing in the title opens the multi-chart. I'll keep the existing resource flag is_multi_fenshi_button_display as the switch. When it is true, I look up mutil_fenshi, set it VISIBLE, and attach a listener that runs MiddlewareProxy.executorAction with a GotoFrameAction(1, 2940). This needs a new import. When the flag is false I leave the view as the layout has it, which is probably hidden. That still needs a check in the layout file.

I'm not passing the table's sort info as a param. The multi-chart test currently builds the action itself with a BridgeMessage. I'll change it to find the mutil_fenshi button in the decor view, assert that it is shown, and click it. That way the test pins down both that the button appears and that tapping it lands on page 2940.